When the update server gives a download URL that already starts with https://, the version checker puts "http://" in front of it anyway, so the address breaks and the update cannot be downloaded. Secure links should be kept as they are. Separately, the check that the APK URL can be reached opens a connection and never closes it, leaking it on every check.

In the version-info parsing, apkUrl comes from version_download_url. When the string does not contain "http://", "http://" is put in front of it. An https address does not contain "http://", so it becomes something like "http://https://...", which is not a usable URL. The least disruptive fix is to skip the prefix when the string contains either "http://" or "https://". A case-insensitive scheme check or full URL parsing would also work, but the code uses plain contains checks, so I keep that pattern. Uppercase schemes or URLs that mention "http://" somewhere in the middle still behave as before.

In the reachability check, url.openStream() returns a stream that is thrown away and never closed. Closing it right away releases the connection, and the result flag still depends only on no exception being thrown. A test should confirm that https, http and bare-host URLs each come out in the right form.